WeChat sharing cannot work because the share helper creates its WeChat API client with a placeholder app id and never registers the app. Sharing should use the real app id, taken from the "gardeno.wechatAppId" setting, so that WeChat accepts share requests from the app.

Today shareWechat builds its client through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and skips registerApp entirely. WeChat probably rejects or ignores requests from an unregistered placeholder id, so sharing fails. The helper also imports Utils from com.blankj.subutil.util. The other utilities, such as the OSS logging code and the new location helper, use com.blankj.utilcode.util.Utils for getApp(), so I switch to that import for consistency.

I read the id from System.getProperty("gardeno.wechatAppId"). This follows the pattern of the OSS endpoint setting, so the id is not hard-coded in source. If the property is missing, I fall back to an empty string rather than failing. Sharing will then still not work, but it will not crash. The early return for a null or empty msg is unchanged. I register the app before that check. It still needs a look where the property gets set at startup. A test should confirm that createWXAPI and registerApp receive the configured id.